When pictures come back from the picker, the adapter's list that the grid draws from is cleared and refilled on a background thread while the grid may be binding from it on the main thread. The grid can then see a half-built list: wrong items, missing thumbnails, or a crash on an inconsistent list. The list the grid binds from should change only on the main thread, all at once, followed by a refresh. The uploads that start afterwards must still work from the rebuilt list, with earlier progress and attach ids kept.

Today each of the three rebuild paths runs inside a new Thread. It copies mDatas into oldList and then calls mDatas.clear(). It walks the picker's resultList, adding either the matched old model with its progress, attach_id and progress text, or a fresh PhotoModel marked "压缩中". Old videos are appended at the end. Only the final step, sending ACT_NOTIFY to progressHandler, reaches the main thread. The third path also assigns mDatas = newDatas on the worker before clearing it. So the live list the RecyclerView binds from is emptied and refilled off the main thread, and it can be swapped there too. Any layout or bind pass that runs in that window reads a list whose size no longer matches what the adapter last reported.

The notify already goes through the handler, so the fault is the mutation, not the notification. To fix it, the worker builds the new order into a local newList and never touches the adapter's list. A small helper, setDatasOnMainThread, then does the swap on the main thread in one go. It sets mDatas to the target list, clears it, adds everything from newList and calls notifyDataSetChanged(). For the first two paths the target is mDatas itself. For the third it is newDatas, and oldList is now copied from newDatas instead of from mDatas after reassigning it.

I could post a plain Runnable and carry on, but parseImageList() and uploadPics() run right after on the same worker. They would then read the list before the main thread had filled it, and could upload nothing or stale entries. So I wrap the work in a FutureTask posted to progressHandler and call get() on it. The worker waits until the main thread has applied the list, and the uploads see the rebuilt data. Locking would not help, because the RecyclerView reads mDatas without taking any lock of mine. This blocking is fine only because the callers run on their own Thread. Calling the helper from the main thread would deadlock, so it must stay worker-only.

The copy into oldList still reads mDatas from the worker. That is a read, not a write, and it probably does not race with anything that writes mDatas on the main thread, though whatever else writes mDatas still needs a look. The catch around get() only prints InterruptedException or ExecutionException and then falls through to the uploads. An empty or missing resultList skips the rebuild entirely, and the uploads still go ahead as before. In the third path the caller's newDatas list is cleared and refilled on the main thread, and it becomes the adapter's list, as the old assignment intended.

The imports for FutureTask and ExecutionException come with the helper. The method's doc comment should say that a background thread builds the list and the main thread puts it in. The inline comment about notifying through progressHandler needs rewording so it says the uploads wait for the main thread. The ACT_NOTIFY messages from these paths are no longer sent, since the helper notifies directly.

A test should pick several pictures into a grid, for example the store-images grid on the store apply screen. While the main looper has not run, the adapter's getData() must still be empty, which shows the background work no longer writes it. Once the looper runs, the test should wait until the pictures are uploaded and getData() holds exactly the picked count.